When a template descriptor names a component batch rather than a single component, resolving that batch gives the wrong contents. It should give the contents of the components listed under the batch in the descriptor's component-batches section, so publishing stylesheets referenced through a batch resolve correctly.

In TemplateDesDOMObj, the lookup that is supposed to return a batch's contents reads from the template list's COMPONENTS section, matching on COMP_NAME and returning COMP_REF values. A batch name never appears as a component name there, so a batch like "publishBatch" does not resolve to the components it groups. The fix is to point that same getValues call at BATCHES, keyed by BATCH_NAME. I keep COMP_REF as the sibling to collect, because a batch entry probably lists its members as component references. I am not adding a separate batch-resolution routine because getValues already takes the section and key as arguments.

In BlueprintComponentResolverTest I want a test that resolves "publishBatch" and transforms simple content with it. The expected output is what the batch's publishing stylesheet produces: a page titled "none", the component-unavailable message, and the text "Hi". That output ties the batch name to the stylesheet referenced from the batches section.